The navigation-bar check in ColorViewManager, which sizes the colour tint overlay, is private to that class. New work needs the same answer elsewhere. The dock background and its settings preview have to know whether a navigation bar is present, and how tall it is, so they can draw over it or leave it out. Copying the check would let the copies drift apart. The tint should keep covering the bar exactly as it does today.

Today ColorViewManager has a private static hasNavBar(Resources). It reads the framework bool config_showNavigationBar, then uses reflection on android.os.SystemProperties to read qemu.hw.mainkeys. A value of "1" forces no bar, "0" forces a bar, and any exception is swallowed so the framework flag stands. initColorView adds navigation_bar_height to the overlay height only when that dimen id exists and hasNavBar says yes. The upcoming dock shape drawable needs the same decision, plus the bar height, to trim its bounds in the preview. So the check has to live somewhere shared.

I am moving hasNavBar, unchanged, into Utilities as a public static method next to the other screen helpers, along with a getNavBarHeight(Resources). The call site here will use Utilities.hasNavBar, and the reflection import goes away. I could make the dock code call into ColorViewManager, but that would tie the dock to an overlay singleton, which is a poor dependency. I am leaving the local id lookup in initColorView as it is rather than switching it to getNavBarHeight now. Behaviour should not change, and the override semantics of "1", "0", anything else and a reflection failure must survive the move intact. A test should check that the overlay height still gains the bar height when the framework flag is true, and does not gain it when the flag is false.